Two problems on the registration password screen. First, the terms-acceptance flag can disagree with what the checkbox actually shows. This happens if the box starts checked or is changed without going through the listener, so the user may be blocked or let through wrongly. Second, if the view is torn down before the activation status response is handled, the activation status is saved with an empty password. The password the user submitted should be saved instead. Both should follow what the user actually did.

Right now onTermsToggled ignores the checked state it receives and calls setTermsAccepted(!termsAccepted). The flag is just flipped, so it stays in line with the box only if both start unchecked and every change passes through this listener. The fix is to pass z straight through. Then the flag always equals the box's state, whatever its starting value and however often the callback fires.

The password problem comes from onDestroyView clearing the password field. showActivationStatus reads that same field when it calls AppUtils.saveActivationStatus. A response that arrives after the view is destroyed therefore saves "". I do not want to stop clearing the cached field, because onDestroyView wipes it on purpose. Instead, prepareRequest will store a separate copy, submittedPassword, at the moment the request is built, and showActivationStatus will use that copy. This also pins the saved value to what was really sent, even if the user edits the field while the request is running. If showActivationStatus could run without prepareRequest having run, submittedPassword would be null. That path probably does not exist, but it is worth checking. The comment in onDestroyView needs updating to match.

A test should do two things for the checkbox. It should start with the box checked, or set it without a listener, toggle it, and assert that the flag matches isChecked. For the password, it should submit, destroy the view, deliver the activation status, and assert that saveActivationStatus gets the submitted password and not an empty string.